The scrobbling service keeps its cache of not-yet-scrobbled tracks as a raw, untyped list. Neither the field nor the cache loader says what the list holds, so the service needs a cast where it loads the list, and element misuse is only caught at run time. The cached tracks should be typed as scrobble data throughout, so the compiler checks how the list is used and readers can see what it holds.

Right now ScrobblingService declares unscrobbledTracks as a raw List. loadUnscrobbledTracks also returns a raw List, built from whatever ObjectInputStream.readObject gives back from "sCache.fil" in the cache dir. onCreate casts that result to List again before assigning it. Nothing states the element type, so any code that pulls entries out has to cast or trust blindly. The entries are presumably the lastfm ScrobbleData objects, so I will import de.umass.lastfm.scrobble.ScrobbleData. Then I parameterize both the field and the loader's return type as List<ScrobbleData>, which makes the redundant cast in onCreate go away.

The one cast that has to stay is at readObject. Deserialization can't be checked by the compiler, so casting to List<ScrobbleData> there is unchecked. It will probably draw a warning, and I may want to suppress it locally. The behaviour the comments describe stays the same: a missing file, an empty list or a read failure still yields null. I need to check every place that adds to, iterates or saves unscrobbledTracks, because raw-typed uses may now need adjusting or will show wrong element types. A test should save a list of ScrobbleData and reload it, then check that the elements come back intact and that the empty or missing cache still gives null.